The Description action works on tables, but an index or an alias listed under All Objects cannot have its description set the same way, even though both are database files with text of their own. Setting DETAILS_DESCRIPTION on an index or alias should store it in the catalog, so that it shows in QSYS2.SYSINDEXES.INDEX_TEXT or QSYS2.SYSTABLES.TABLE_TEXT, just as a table's does.

Today DBFDatabaseActionsManager.DESCRIPTION handles the Table node: the existing test reads back DetailsDescription, NumberOfRows and PartitionDescription for ORDER_HISTORY. The Index and Alias nodes under AllObjectsFolder probably either lack the action or build a statement that assumes a table, so their text never reaches the catalog. I want the same dialog to run for them and accept DETAILS_DESCRIPTION. The write should most likely be a LABEL ON INDEX for an index and a label on the alias for an alias, not the table form, because the table form would miss the index and would label the wrong object. Where exactly the node types route into the action still needs a look in the manager and the node classes.

For the test I extend the existing description test in DBFDialogsTest. It creates ORDER_IX on SHOP.ORDER_HISTORY and the alias ORDER_AL, lists All Objects through Console so both nodes exist, and sets "By order" and "Orders". It then checks both values in a single UNION ALL query that reads INDEX_TEXT from SYSINDEXES and TABLE_TEXT from SYSTABLES. That query fails if either object is labelled wrongly or if the table's own text is overwritten in place of the alias's.